A bubble popup shown in full-width mode loses that layout when it is repositioned. After its anchor moves and the popup's position is refreshed, it is placed as if it were a normal, anchor-sized bubble. Repositioning should keep the same width mode the popup was first shown with, so full-width bubbles stay full width.

Right now `showPop` takes a `fullWidth` flag and passes it to `calculatePosition`. The public `updatePosition(anchor)` also calls `calculatePosition`, with the anchor's screen location, measured height and measured width, but it passes no `fullWidth`. It therefore gets the default of false. A popup first shown full width is then recalculated with the narrow layout and jumps to the wrong x/y the first time anything calls `updatePosition`.

I could add a `fullWidth` parameter to `updatePosition`, but then every caller would need to know how the popup was shown, and that knowledge belongs to the popup. Instead I'll store the flag in a private field when `showPop` runs and reuse it in `updatePosition`. The field starts as false, so calling `updatePosition` before any show behaves as it does today. The `update(x, y, -1, -1)` call stays as is. A test should show a popup with `fullWidth = true`, call `updatePosition`, and check that the computed position matches the full-width calculation. It should also show that a later non-full-width show resets the flag.